On a paid course, a signed-out student taps the bottom button, signs in, and returns to the course page. The page should then show as the owned course. The chapter tab the header scrolls with must be the tab actually on screen, and 立即学习 must open exactly one lesson.

When the login screen returns RESULT_OK, CourseDetail3Activity reloads the course info, so mCourseInfoEntity.getIsbuy() becomes 1 and the sections load again. I suspect the reload path rebuilds the page list. The pager may keep showing the old fragment instances while `fragments` holds new ones that were never attached. The header's scroll helper would then point at a chapter fragment with no view. The bottom button's handling may also get wired a second time, so one tap could start more than one play screen. This needs checking in the reload code.

The cleaner fix is to refresh the data of the fragments already attached and leave the pager and click handling alone. Rebuilding and re-syncing the adapter would be the other route, and it is more fragile. The test should go through the real login round trip and wait for isbuy and the sections. It should then assert that fragments.get(1).getScrollableView() is non-null, that one tap starts CoursePlay2Activity, and that no second activity follows.